In the favourites list, deleting a chapter favourite has two problems. The delete task runs later on a background thread and reads a shared adapter field. If a second row is tapped before the first task runs, the wrong favourite can be deleted. Also, the "Se eliminó el favorito" success toast always appears, even when nothing was deleted. Each tap should delete exactly the row that was tapped, and the message should say truthfully whether the deletion worked.

When a delete icon is tapped, the click handler moves the shared cursor to the adapter position. It writes that row's ID into the `_ID` field and starts `eliminarFavoritoTask` with no arguments. `doInBackground` then reads `_ID` on a background thread. If another row's icon is tapped before the first task reaches `doInBackground`, `_ID` has been overwritten. Both tasks may then delete the second row, and the first row stays. `onPostExecute` shows a success toast no matter what `dbHelper.deleteCapitulo` returned, and then calls `fragmentFavorito.cargarFavoritos()`.

The natural fix is to use the AsyncTask parameter. I change the generic to `AsyncTask<String, Void, Integer>` and call `execute(_ID)` at the click site. `doInBackground` reads `ids[0]`, so each task owns its ID from the moment it starts. I keep the `_ID` field and its assignment, because the click path still uses it. Only its comment changes. In `onPostExecute` I check that the returned count is greater than zero. If it is, I show the success toast. Otherwise I show an error toast saying the favourite could not be deleted. The reload happens in both cases, so the list matches the database either way.

The series favourites adapter has the same pattern and gets the same treatment, so the two screens behave alike. A test should cover two quick deletes on different rows and check that both rows are removed. It should also check that deleting an ID that no longer exists shows the error toast and still reloads the list.